Category browsing has several faults. When a page finishes loading, the new apps often do not appear until something else redraws the list. This happens most often when the last, short batch of held-back apps is added. Opening a sub-category from a list lands on the wrong category. After the system kills and restores the screen, its menu id comes back wrong. Loaded apps should show at once, sub-categories should open the category that was tapped, and a restored screen should keep its state.

In AppListActivity, the load callbacks append into mAppList and then call mListView.onLoadComplete(). Two of these paths, the banner-list branch and the app-list branch, never tell mListAdapter that its data changed. The preload path has the same gap when mPreLoadSize is below mPageSize: it adds everything with addAll and clears mPreLoadAppList, and nothing notifies the adapter. The ListView keeps its cached count, so the new rows stay invisible. Scrolling that relies on that count can also go wrong. I will call notifyDataSetChanged right after the data is mutated and before onLoadComplete, so the footer state and the row count move together. I prefer that to notifying inside onLoadComplete, because that widget probably does not own the adapter. NewRankMainActivity and NewRecommendMainActivity have the same short-preload and load-complete gaps, so they need the same fix. In both, the error path should also re-point mCurrentPreLoadAppList at the tab that issued the request.

Two smaller bugs sit in the same file. The sub-category intent passes app.mId straight in as "extra_twotabid". If mId is a String, which is probably the case, an int read on the receiving side returns its default. I will convert it with NumberUtil.toInt(app.mId, 0), so a malformed id falls back to 0 instead of throwing. onSaveInstanceState writes mMenuId under "extra_channel", while the new-activity intent uses that key for the channel flag. The restore side probably reads "extra_menuid", so I will save under that key; the restore code still needs a check.

A Robolectric test should count the App items the ListView reports after each load. That includes a final preload batch smaller than the page size, which must be visible with the footer showing no more items. The test should also check that a tapped sub-category opens with the right integer tab id, and that the menu id survives a recreate.